Tidy up the app-list code in the Apps_Amigos screen. It has leftovers that serve no purpose. In fetchAppList, a local holds the response only to be returned. The AsyncTask's doInBackground stores the result in a variable just to return it. onCreate makes a bare getBaseContext() call and ignores the result. The behaviour should stay exactly the same, with clearer code that is easier to maintain.

Today fetchAppList declares a response variable set to null. It assigns the joined lines to it and returns it from inside the read branch, and it returns it again after the catch. That variable adds nothing, because the method can return input.toString() directly and return null once it falls through. doInBackground does the same kind of thing: it stores fetchAppList()'s result in resposta and then returns it. In onCreate, getBaseContext() is called and its value is dropped. The call has no effect here, so removing it should not change anything.

I'm keeping the outcomes identical. A successful read still returns the text with a newline after each line. Any exception is still swallowed by the empty catch and leads to null, as does falling out of the connection branch. Callers that check for null therefore see no difference. I'm not touching the error handling itself, because that would change behaviour. The matching cleanup in FormatandoItems, where a temporary holds the status-stripped text before return, follows the same idea. A test should check that a reachable list returns the same newline-joined text as before, and that a failed fetch still gives null.